The selection cells in this view cannot take their look from the theme. Screens that host them have no way to give a cell a distinct background and text colour for its normal, selected and locked (not activated) states, so themed screens get a cell that looks the same whatever state it is in. Callers should be able to name three theme attributes, one style per state, and have the cell follow its selected and activated states on its own. The look must hold after a selection animation ends. If the theme lacks an attribute, the current look should stay.

Today the view lets callers adjust the value text size, but nothing about how the cell looks per state. It has a `backgroundDrawable` field, and a finished selection animation puts that drawable back on the view. So whatever background I set has to go into that field too. Otherwise the first animation would swap my themed background for the old one. The name and value text views (`nameView`, `valueView`) take a colour each, and there is probably no per-state handling for them now.

My plan is a method that takes three `@AttrRes` values. I resolve each against the current theme to get a style resource. From each style I read `android:textColor` and `android:background` with `obtainStyledAttributes`. That call wants the attribute array sorted ascending, so I keep one static array with textColor ahead of background, and I read by index 0 and 1 to match it.

I could set the colours directly from `setSelected` or `setActivated` overrides instead. I prefer to build a `StateListDrawable` and a `ColorStateList` and let the framework pick the entry as the drawable state changes. That keeps the look in step with any code that toggles selected or activated, and needs no bookkeeping from me.

Order matters in both lists, because the first matching entry wins. Selected goes first, then not-activated (the locked look), then an empty catch-all for normal. A cell that is both selected and not activated shows as selected. I keep the same three entries in the same order for background and text, so they never disagree. The same `ColorStateList` goes to both the name and value text views.

Edge cases:
- If any of the three attributes fails to resolve, I return before touching anything, so the cell keeps its current look rather than a half-built one.
- A style without a text colour falls back to colour 0 through `getColor(0, 0)`, which is transparent. The styles should always declare both attributes.
- A missing background would likely hand a null drawable to `addState`. That is worth checking against the themes that will call this.
- I recycle all three TypedArrays once the state lists are built.

Callers that want the themed look need to call the method, and the themes need to define the attributes and styles. Those places still need a look. A test should pin down four things:
- A selected cell shows the selected background and text colour, even when it is not activated.
- A non-activated, unselected cell shows the locked look.
- An activated, unselected cell shows the normal look.
- A theme missing one attribute leaves the background and text colours unchanged, and with all three attributes present `backgroundDrawable` still holds the new drawable once an animation finishes.